The pointer-input accessors on GameMain have names like getStageTimer, isStageBusy, getStageOffsetY and getStageLevel. These say nothing about what they return: the pending release flag, the release coordinates, and the drag deltas. Scroll and hit-test code that calls them reads as nonsense and is easy to get wrong. The wanted outcome is that every caller reads plainly as "was there a release, where was it, how far was the drag".

In ScrollList2's drag branch, the code adds GameMain.getStageTimer() to pixelRemainder, so that call is really the vertical drag delta. The tap branch checks isStageBusy() and then passes getStageOffsetY() and getStageLevel() into Geometry.isInRect as the x and y of the point. So those are a "release pending" test and the release coordinates. The same misleading names show up in GridPane, ScrollList, DraggableList, Widget, GameObject and WorldMapPanel. WorldMapPanel also uses getStageValue as the horizontal delta. I am renaming these accessors to hasRelease, getReleaseX/getReleaseY and takeDeltaX/takeDeltaY. I am not adding wrappers, because keeping the old names alive would leave two vocabularies.

"take" fits the deltas if reading them probably consumes the stored value; I should check GameMain before settling on that verb. This is a pure rename, so the remainder arithmetic and the row clamping stay as they are. Every call site has to move at once, including files I haven't opened yet. A compile check catches any stragglers. A test of the behaviour should pin two things: a tap inside the list rect still selects the item, and a drag of a given delta still moves the same number of rows and leaves the same remainder.